In the shopping cart, tapping the checkout button while goods are ticked does nothing. The handler checks that something is selected and then stops, so users cannot get from the cart to order confirmation. What's wanted is that checkout opens the order confirmation screen and carries over exactly the goods the user ticked, across all shops. That screen needs them to build the order.

In MyExpandableListAdapter's click handler, the checkout branch calls ShoppingCartBiz.hasSelectedGoods(mListGoods). When that is true, it runs an empty block. Selection lives in the model, not the checkboxes: each CartRes.GoodInfo carries childSelected_Default. So I can build the list from the data and not from the views. I'll loop over every CartRes group and its getGoods_list(), and collect the goods whose flag is set. Then I start ShopCartSureActivity_ with the list under the "carlist" extra, using mContext.

The confirmation activity reads "carlist" back as a List. So I put an ArrayList, which is Serializable, and GoodInfo itself implements Serializable, so putExtra takes it directly. The groups also hold goods that are not ticked, so I pass just the goods, not whole groups. CartRes itself is not Serializable. Empty selections never get here because of the hasSelect guard. A group whose goods list is null would throw, but ShoppingCartBiz.getShoppingCount loops the same way, so I keep that pattern. A test should tick goods in two shops and check that the intent carries exactly those GoodInfo objects, in cart order, with their quantities.